AllFileFragment no longer builds against the shared code. The file-click listener interface is now in the `listener` package, and event messages are read through accessor methods. The fragment should compile again and still refresh its selected-files count label when a "refresh_select_file" event arrives.

Right now the fragment imports `OnFileClickedListener` from the `explorer` package and reads `event.action` directly in `onMessageReceived`. The interface now lives in the `listener` package and declares `onFileClicked(File, FileEntity)`, which `ExplorerConfig` also uses. So I only need to repoint the import. I still need to check that the fragment's implementation, if it has one, matches that signature. `EventMessage` is now read through getters, probably because its fields are no longer public. `SelectFileActivity` and `OtherFileFragment` already call `getType()` and `getKey()`, so here I switch to `event.getAction()` and leave the field as it is.

The behaviour stays the same. When the action equals "refresh_select_file", the fragment reads the selected paths for `fileType` from `SelectedFileManager`. It updates the label only if that list is non-null, and leaves it unchanged otherwise. A null action would still throw at `equals`, just as before. I keep that as it is instead of changing the comparison style in a rename-only edit. A test should post a "refresh_select_file" event with a known selection and check that the formatted count appears in the label. It should also check that a different action leaves the label unchanged.